Several activities and their presenter use throwaway local names such as `ref`, `layout2`/`params2`, `adapter2`, `p`, `be`, `bundlet1`, `dd` and `array`. These names say nothing about what the values hold, and the numbered ones suggest a missing first copy. That makes the adapter setup and result-passing code harder to read and review. Rename these locals so each one says what it is, for example the list of editable profile rows or the album adapter. Behaviour must not change at all: the same rows in the same order, the same bundles and keys, the same margins.

In the profile edit screen, `initAdapter` builds a list called `ref`. It holds the five rows: avatar at type 0, then name, "地区", "我的职位" and "微信号" at type 1. The list is handed to `MultiItemCommonAdapter`, and the comment above the function says other code reads and writes rows by these indices. The name `ref` hides all of that. I'll call it `rows`, which also matches the loop variable the presenter's `submitData` will use once `dd` becomes `row`. Inside `convert`, the "我的职位" branch uses `layout2` and `params2` to reset `topMargin` to 0. That reset matters because row views are recycled, so the 16dp margin set on the region row would otherwise stick to whichever row reuses that view. The "2" suffix suggests a second copy of something, but these values are local to that `when` branch. I can name them plainly `layout` and `params` without clashing with anything, though I should confirm the compiler doesn't flag shadowing of any outer `layout`.

The same cleanup carries across the other screens. In `InfoActivity`, `adapter2` becomes `albumAdapter`, `p` becomes `images`, and `type` becomes `addressRow`, which matters because that name wrongly suggests the row's view type. In `PositionActivity`, `be` becomes `bundle`, and in `requesData` `bundlet1` becomes `intent` while `bundle1` becomes `bundle`. In `AttentionActivity`, `array` becomes `backgrounds` and `v` becomes `labelView`. I'm only renaming; I'm not reworking anything. Turning `var` into `val`, or changing the index-based row access the comment describes, would widen the change and blur the review.

The main risk is a missed reference or an accidental capture, where a new name resolves to an outer symbol. So every renamed use must point to the same value as before. There's nothing new to unit test. A useful check is that the edit screen still shows the five rows in the same order with the job row's top margin at 0, and that the submitted model gets the same fields. The position and album flows should still pass the same bundle keys and values.